The receiver-goods screen, along with the send-goods history screen and the receive-state fragment, does not compile. Every view reference in them points at `R.ViewId.…`, but the generated resource class exposes view ids under `R.id`. As a result the owner app cannot be built at all. These screens should resolve their views through the normal generated ids so the build succeeds. Once built, they should behave as before: list binding, the item tap targets, the search field and the back button should all work with no change in behaviour.

Today this activity refers to every view through `R.ViewId`. That covers the ButterKnife `@Bind` fields `textNull`, `bgNull` and `listView`, and the `findViewById` lookup for `ed_order`. It also covers every `holder.setText`, `setViewVisibility` and `setOnClick` call in the adapter's `convert`, plus the `@OnClick` annotation and the `switch` case for `iv_back`. Android's resource generation puts view ids in the nested `id` class of `R`. So `R.ViewId` is probably not a member of the generated class, and none of these references resolve. The same file already uses `R.layout.receiv_goods_item` in the normal form, which points the same way: only the id namespace is wrong.

The fix is to reference `R.id.<name>` wherever `R.ViewId.<name>` appears, keeping every resource name exactly as it is. I considered two alternatives. One is to add some `ViewId` holder that forwards to the real ids. The other is to import `R.id` and write bare `id.x`, the way the history activity ends up doing it. A forwarding class would be a hand-maintained copy of generated constants, and it would drift the moment a layout changes. A bare `id` import works, but in this class it would sit awkwardly next to the fully qualified `R.layout`. Using `R.id.` directly stays consistent with the rest of the file and needs no new import. The history activity already imports `com.talvelio.owner.R.ViewId` and uses the short form, so there I only change the import and its uses. The receive-state fragment uses the qualified form like this file.

A few spots need extra care. `@Bind`, `@OnClick` and the `case R.id.iv_back` label all need compile-time constants. That holds for `R.id` in an application module, but it would not hold if this code ever moved into a library module. The adapter logic has to stay exactly as it is, including its quirks. When `getPayment()` equals 5, `ShowKaMoPay` and `overStanding` become VISIBLE and `overStanding` shows the settled count. In every other case `ShowKaMoPay` is GONE, the `outstanding` text is overwritten with the delivered count, and `overStanding` becomes INVISIBLE, so it still keeps its space in the layout. The missing-created-time branch still shows the "未知" label. I am only renaming the namespace, so none of this moves.

Ordering in `initView` matters as well. `edOrderSearch` has to be looked up before `initEditTextListner` attaches its watcher. I keep the lookup where it is and change only its id reference.

Beyond this file, the other screens need the same treatment: the send-goods history activity (import and all `ViewId.` uses) and the receive-state fragment (`rlv_list`, `smart_refresh`, `ed_order`, `buttonSearch` and the row fields). Any remaining `ViewId` reference anywhere in the module will still break the build. After these edits I should search the project for the token to confirm nothing is left. I also need to confirm that each referenced name, such as `item_order_detail`, `ShowKaMoPay` and `unLoadNumber`, actually exists as an id in the layouts. A name that only existed under the bogus namespace would surface now as a missing symbol.

Verification starts with a clean compile of the module. Then a smoke test on this screen should cover several things. The list should populate and show the empty state when there are no goods. A row with payment 5 should show the KaMo badge and the settled count, while any other row should show the delivered count with `overStanding` hidden but still occupying space. Tapping `item_order_detail` and `item` should each start their screens with the order under the expected extra keys. Typing in the search field should filter the list, and the back icon should finish the activity.